The wedding NPC's flow does not work end to end in the Android client. Asking for the small-wedding requests or invitations sends the wedding kind under the same query key as the session key. The list screen that answers (screen 50) is shared by homes, visits, invitations and requests, and it has no way to tell which list it is reading. A hero whose partner is in their team should be able to book a wedding, invite a guest from the player list, and hold it. Asking to begin without a booking should show the not-ready tip.

Today World.buildProductQuery sends the type, the kind and the page as "ty", "k" and "pg". But "k" is also the session key, so the wedding kind (1099 or 2099) clashes with it, and the server probably reads the wrong value or loses the session. I'll send the kind as "kd" and note why in the doc comment. Renaming the session key would touch every request, so that is not the place to fix it.

The second problem is in MainView. The four product entries and the home-list entries all wait on screen 50. Only the request sent differs, so whatever parses the answer can't tell homes from visits, or invitations from requests. When the entry is picked, I'll record a list kind: 3 for the PRODUCT_TYPE3 labels, 2 for the other product entries, 1 for HOME_LIST_OTHER and 0 for the other home entries. Working out the kind from the reply itself would be fragile, because all four share one layout. I still need to check that the screen-50 parser really uses this value for every branch. The invite path goes through the player list and the target-action menu, so that needs a look as well.

The test in RankJobsTest should drive commands 45 and 47 through MainActivity.mainView.handleCommand, the same way the real command handler does. It should pin down the not-ready tip before any booking. After joining the team with the partner, it should cover the requests list, the one-hour notice, and the "booked for" toast. Then it should cover the invite from "Player list" through TARGET_ACTION to the "Yu is invited" toast. Last, the confirm dialog with the groom's name, the vows dialog (layout 531), and the "Wu and Xi are married." toast.